The interstitial ad cache is still written against short, unclear type and method names (such as i3.a_2, b_2, l_2, m_2, j_2 and c0.h_2.h) instead of the documented Google Mobile Ads and AndroidX APIs. That makes loading and showing interstitials hard to read and review. It also leaves this class out of step with the app-open and banner ad code, which is moving to the published SDK types. I want interstitial loading and showing expressed through the standard SDK and AndroidX API, with the ad unit id read from a named string resource. Caching, reloading and listener behaviour should stay as they are.

Today `loadAd` calls `i3.a_2.b` with the application context, a string looked up through `w7.g_2.g`, and a request built with `new v2.g_2.a_2().g()`. Its callback is an anonymous `b_2`. Failure arrives through `a(m_2)`, which clears `isLoading`. Success arrives through `b(Object)`, which casts and forwards to a plain `onAdLoaded` method that stores a `CachedAd` with the current time and clears `isLoading`. `showAd` takes a `j_2` activity and casts `cache.ad` to `i3.a_2`. It null-checks with `c0.h_2.h`, installs an `l_2` callback, and calls `ad.e(activity)`. On `b()` that callback reloads, and on `c(v2.b_2)` it clears the cache and reloads. None of these names says what it is, so I can only follow the flow by matching call shapes.

The other ad code is moving to the real SDK names. MyApplication's app-open manager now uses `AppOpenAd.load`, `AdRequest.Builder` and `LoadAdError`. MaRecActivity's banner uses `AdView`, `AdSize` and `AdListener`. This class should match them. The mapping is direct:
- load becomes `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`.
- Success is an overridden `onAdLoaded(InterstitialAd)`, and failure is `onAdFailedToLoad(LoadAdError)`.
- The show callback is a `FullScreenContentCallback` using `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.
- Showing is `ad.show(activity)` with a `FragmentActivity`, and the null check becomes `Preconditions.checkNotNull`.

Because the typed callback overrides `onAdLoaded` directly, the `b(Object)` forwarding method and its cast go away. I won't keep that bridge. The ad unit id comes from `R.string.interstitial_ad_unit_id`, so the `R` import replaces the unclear resource holder. I still need to check that this resource exists with the right value.

Behaviour must not drift:
- `isLoading` is cleared on both success and failure, and an exception during load, for example before MyApplication has an instance, is still caught so the flag is reset.
- In `showAd`, an empty cache still lands in the catch, which reports `false` to the listener and reloads.
- A failed show still clears `cachedAd` before reloading, and a dismissal still triggers `loadAd`.

The parameter type change to `FragmentActivity` means I should check every caller of `showAd`. MaRecActivity extends AppCompatActivity, so it qualifies, but the others still need a look.

A test should cover the following:
- A successful load fills the cache and clears `isLoading`, and a failed load only clears `isLoading`.
- Calling `showAd` with nothing cached calls the listener with `false` and starts a load.
- A failure-to-show callback empties the cache and reloads, and a dismissal reloads.